The float view's hide-target fields are misleadingly named. pendingWidth and pendingHeight hold the delete image's screen position, while pendingMargin and pendingOffset hold its size. Anyone reading the hide hit-test has to guess what each value means. The fields should say what they hold, so the drag-to-hide logic reads correctly.

Today FloatLayoutListener.onGlobalLayout reads deleteImage's on-screen location and size. It stores location[0] in pendingWidth, location[1] in pendingHeight, the width in pendingMargin and the height in pendingOffset. FloatTouchListener then uses these four fields, padded by floatSize, to decide whether the pointer is over the hide target. Nothing is computed wrongly. The names are simply swapped in meaning, because "width" and "height" hold coordinates.

I'm renaming the fields to hideTargetX, hideTargetY, hideTargetWidth and hideTargetHeight, and floatSize becomes hideTargetSlop. This is a pure rename: the hit-test bounds and values stay the same. I'm renaming rather than adding comments because the names show up at every use site in the touch listener. Every reference has to move together: the declarations in FloatView, the writes in FloatLayoutListener, the withinX and withinY checks in FloatTouchListener, and the test that drops the icon at hideTargetX + 1, hideTargetY + 1. That test should still pin down that a drop there removes the float view.